The flip card ad callback still overrides the old launch hook and goes through the interstitial's delegate with a placement ID from the text-formatting utility. It should follow the same ad-closed hook and interstitial loading path as the other ad-then-launch callbacks. Otherwise the next ad may never be requested and freeIntent may never open.

Right now FlipCardAdLaunchCallback overrides launch() on AdThenLaunchAction. There it calls facebookInterstitial.delegate.load with TextFormatter.getAdConfig().placementId, then starts screen.freeIntent. The spin, up-down, profile, album and home callbacks all end up with an onAdClosed() override that calls facebookInterstitial.loadAd(new AdConfig.Builder().build()). This class has to match them. If launch() is no longer what the base class invokes, the preload and the screen start would quietly stop happening. I could keep the TextFormatter lookup and only rename the method. But then this class would stay tied to the delegate field and the utility that the rest are leaving, so I take the shared builder-based call instead.

I keep the order the same: request the next ad, then start the activity. I also keep freeIntent rather than intent, because the flip card listener sets that field. freeIntent could probably be null if the listener never ran, which still needs a look. A test should check that closing the ad triggers exactly one loadAd and then starts freeIntent.